The view models signal loading-dialog state and request success with bare integers: -1 opens the loading dialog, 0 closes it, and 1 inside a RequestStatusBean means the request succeeded. These numbers are repeated across the view models (settings, address, goods detail and others), and their meaning lives only in comments. A reader has to look up what each number means, and a typo would go unnoticed. The view models should state these signals by name, shared from the base package, and behaviour should stay exactly the same.

Right now SettingViewModel launches on Dispatchers.IO. Inside runCatching, when isLoading is set, it posts -1 to mLoadingDialogStatusLiveData and then calls apiService.myPageConfig(). On success it decrypts and parses the payload in a nested runCatching. After a good parse it posts the data and RequestStatusBean(1). After the parse, whichever way it went, it posts 0 to close the dialog. The outer onFailure also posts 0 before it branches on the exception type. The only thing that gives these numbers meaning is the comment above them, and AddressViewModel and GoodsDetailViewModel repeat the same numbers with their own comments.

I want named constants in com.alrorix.xjtx.base next to BaseViewModel and RequestStatusBean: SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG and REQUEST_SUCCESS. Every view model imports them from that one place. I could instead give each view model private constants, or add helper methods on BaseViewModel that post to the dialog LiveData. Private constants would copy the definitions in every file. Helper methods would change how each call site is written and would fold in the isLoading checks, which is more than a naming cleanup should touch. Shared top-level constants keep every postValue call where it is and only swap the literal.

Each constant must hold exactly the value it replaces: -1, 0 and 1. The observers in the base activity or fragment probably still compare against raw numbers, so those need a look. They should switch to the same constants so both sides cannot drift apart. I'll update the comment in SettingViewModel to use the new names. I'll also fold the temporary `data` variable into the decrypt call, which changes nothing. The same sweep covers AddressViewModel, including renaming mAreaListBean to mAreaListData, and GoodsDetailViewModel. I should also check the other view models for any leftover -1, 0 or 1 literals.

A test should pin the constant values and then run the settings fetch through three cases: success, a decrypt or parse failure, and a network failure. With isLoading true, the dialog LiveData should receive the show value and then the dismiss value. The status LiveData should receive REQUEST_SUCCESS only after a successful parse. With isLoading false, the dialog LiveData should receive nothing.